In the payment screens, the helper names say something other than what the helpers do. In the deposit payment activity, tapping a payment-method radio calls a method named `pay()`, but it only updates which radio is checked and starts no payment. The Alipay result handler is named `rechargeResult` even though these screens handle deposits, combo purchases and shop orders, not recharges. The names mislead anyone reading or changing the payment flow. They should describe what each helper does, consistently across the payment activities, with no change in behaviour.

In this activity the three radio cases (radio_alipay, radio_wechat, radio_bank) set pay_type and then call `pay()`. That method only checks the radio that matches pay_type and clears the other two by hand. The real order is placed from the tv_pay_deposit branch. Later, when the order comes back with order_pay_type equal to ALIPAY_PAY, a background thread runs PayTask.payV2 and passes the map to `rechargeResult`, which posts to the UI thread to report the outcome. Both names are wrong: `pay` suggests it starts a payment, and `rechargeResult` points to a recharge flow this screen does not have.

I'm renaming them to `showPayType` and `showAlipayResult`, which fit the fact that each one only updates the UI. The result handler is copied into BuyComboActivity, ShopWebViewActivity, ShopActivity and ShopXActivity, and the radio helper into BuyComboActivity, so I'm renaming them there too for consistency. In BuyComboActivity the local that holds getResultStatus() is also named resultInfo, and I'm renaming it to resultStatus. I could have pulled the radio-sync logic into a shared base class, but that changes structure, and BuyComboActivity has an extra integral option. A plain rename is smaller and carries less risk.

Both methods are private, so the only callers are inside each class. In this file that means the three radio cases and the Runnable, plus the comment that names the callback. A build catches any call I miss. The behaviour must stay the same. A check should confirm that choosing each radio still leaves exactly one checked, and that an Alipay result still posts its message on the UI thread.